When a saved draft is reopened for editing, its frames can come back in a scrambled order, so the animation plays wrong. The frames of a draft should be loaded in the same order they were saved, every time, on every device.

In MyDraftsFragment, opening a draft calls listFiles() on the project folder and walks the result, picking up every entry whose name starts with "frame_". The existing comment notes that frame_00000.jpg is handled specially and not carried into the edit. File.listFiles() promises no order, so the loop sees frames in whatever order the filesystem returns them. On some storage that order is not the save order, and the loaded draft comes back shuffled.

The frame names look zero-padded, for example frame_00000.jpg. That means plain lexicographic order matches numeric order, so Arrays.sort on the File array is enough. File's natural ordering compares pathnames, and all the entries share the same parent folder, so sorting on the path gives the same result as sorting on the name. I would rather do this than parse the numbers out of the names, which adds code for no gain as long as the padding width stays fixed. Non-frame files get sorted too, but the loop still skips them as before. A test should write frames, list them back in a jumbled order, and check that the loaded sequence matches the save order. It should also check that the special handling of frame_00000 still applies.